The search layout no longer builds against the shared display and device helpers. Other screens already take the device helper from the common UI package and call it under its current method names, but this layout still uses an old import and old names for the view id, the SDK check, screen width class and screen height. It also reads the step goal from a place the rest of the app no longer uses. The search screen should compile again, keep its current layout (column count, rows fitted to screen height, elevation on newer devices, debounced search), and read the goal the same way the goal screen does.

Right now the constructor gives the layout an id with DeviceInfo.newId(), sets a 3dp elevation on the header when DeviceInfo.sdkVersion() is at least 21, picks two grid columns or three when ScreenMetrics.widthClass is above 1, and, when ScreenMetrics.height is positive, works out how many rows of 145dp fit after three spacings, two 56dp bars and a 10dp margin. Otherwise maxColumns falls back to 15. It also reads a step goal through MediaHelper.settings.get().stepGoal. All of these reach helpers under their older names, and the other screens being moved at the same time now use common.ui.DeviceInfo with generateViewId() and getSdkVersion(), and app.display.ScreenMetrics. So this file has to follow them.

I'm keeping this to a rename. DeviceInfo moves to common.ui and its two calls get the new method names. ScreenMetrics.widthClass becomes screenSize and height becomes screenHeight, including in the comment above the column choice. The thresholds stay as they are: more than 1 for three columns, more than 0 for the height branch, the 145dp row and the fallback of 15. For the goal I use MediaHelper.timeline.defaultInterval, which the goal screen now reads as its current goal. That keeps both screens reading one source and avoids bringing back a separate settings accessor.

The debounced search in the query setter builds pendingSearch lazily and then reposts it with a 300 ms delay. It currently builds a BottomNavView. The name is unclear for a search Runnable. It probably should be the task type that takes this layout and runs the delayed work, which here is ChartRefreshTask. I still need to confirm that ChartRefreshTask is a Runnable with a constructor taking SearchLayout, and that its run() actually performs the search with the stored query and searchMode. The removeCallbacks/postDelayed pair stays the same.

Other callers of the old DeviceInfo and ScreenMetrics names elsewhere in the project probably need the same update and still need a look. To check this, the file must compile. A layout test should confirm two or three columns from screenSize. It should also confirm the worked example in the comment: height 800 at one pixel per dp gives 5 rows and maxColumns of 10 with two columns, and the fallback of 15 when screenHeight is zero. Finally, repeated query changes within 300 ms should trigger only one search.